The remembered state callbacks in the language settings screen are built from two unclearly named classes, d8_2 and b1.p0_2, even though both do the same job of acting on a captured mutable state. I want one clearly named class for this, so the composition code reads plainly and matches the other screens.

In LanguageSettingsContent, two callbacks are created once and cached through composer.L() and composer.h0(). One is a d8_2 built from mutableState and kind 7 and then cast to l_2 for the modifier. The other is a b1.p0_2 built from mutableState and kind 16 and then cast to hb.a_2 for scaffold.b. Each class takes a state holder plus an integer that selects the behaviour. The converter and calculator screens pair these classes the same way. So one-argument and zero-argument state lambdas are split across two unrelated, unclear names.

I'm folding both into a single StateLambda in app.ui and keeping every kind number as it is: 7 and 16 here, and 9 through 13 and 17 through 22 elsewhere. For that to work, StateLambda has to implement both l_2 and a_2, and no two kinds may overlap. I still need to check that the old b1.p0_2 kinds don't collide with the d8_2 ones. The imports switch from d8_2 to StateLambda, and every other file that uses the old classes has to change too.

A test should confirm that kinds 7 and 16 still update mutableState the same way as before, and that the cached instance survives recomposition.